The screen that checks the current pay password (ConchVerifyPwdActivity) has no working success handler: onRequestSuccess is declared native, so nothing happens once a request succeeds. When the page texts load, the password prompt should appear. When the password is confirmed, the caller should get the checked password back, or, when the user is turning on the lock pattern, the pattern-setting flow should start next. Today, verifying the password leads nowhere.

Right now onRequestSuccess in ConchVerifyPwdActivity is a native declaration with no body. I need to handle two of the request codes that keys exposes. For readVerifyCode, the data is the page text, so I show the confirm fragment with it. If the data is not a PasswordPageText, I fall back to an empty one so the prompt still appears. For readSubmitCode, the password passed: I clear pendingError. Then I look at the verify type in the launching intent. It can be null, and the extra can be missing, so -1 is the default. If the type equals getTypeOpenLockPattern, I start SetLockPatternFirstActivity for a result under readCheckCode, with the checked password under getCheckedKey. That activity now documents that it accepts the pay password for turning the lock on. Otherwise I return RESULT_OK with the same extra and finish. I pin the explicit intent to my own package.

I still need to check that onActivityResult already forwards the lock-pattern result for readCheckCode. I also need to confirm that Activity and Intent are imported in this file. Tests should cover three things. A verify-code success shows the prompt even when the payload is a different type. A submit success with a null intent or any other type returns OK with the password. The open-lock-pattern type launches the first setting step, with the password extra, instead of finishing.